The spec detail screen's code is hard to follow because of its names. The intent title sits in a one-letter local. The share dialog object has the same name as the share button it is created from. An int auction id from the detail response is called `auctionId1`, right beside the static string `auctionId` from the intent. `submitPrice` takes an argument called `price` that is really a bid-type flag. The live screen has the same one-letter title. Please give these clear names so the next person doesn't misread them. Nothing the screens do should change.

Today the screen reads the intent's "title" into a local `t`, shows it in `auction_title`, and reuses it as the share title. Inside the share button's click listener, a new OnekeyShare is stored in a local named `share`. That is the same name as the view whose `setOnClickListener` we are inside, so it shadows the outer field and makes the listener confusing to read. The class also holds a private int `auctionId1`, set from `entity.getData().getAuctionId()` in the detail callback and passed as the "auctionId" extra when going live. It sits right next to the public static String `auctionId` from the intent. `submitPrice(int price)` only checks whether the value equals 1 to pick `pushPriceIsHalf`, so "price" is simply the wrong word for it.

None of this is a runtime bug. The need is readability. The existing comments already have to explain the names away: one says the agent button "submits with price 1", and another warns that `auctionId1` is not the static string. When a name needs a comment like that, the name is what should change.

I'll rename `t` to `title`, the OnekeyShare local to `oks`, `auctionId1` to `detailAuctionId`, and the `submitPrice` parameter to `bidType`. Using `oks` matches what the live screen already calls its OnekeyShare, so the two share handlers read alike. `detailAuctionId` says where the value comes from and keeps it clearly apart from the intent's `auctionId`. I'll keep the field as an int rather than merging it into the static string. They are filled at different times and from different sources, and merging them would change behaviour. I'll also reword the two comments so they use the new names: the live-path agent button comment talks about bid type 1, and the go-live comment refers to `detailAuctionId` and still notes it stays 0 until getSpecDetail has succeeded.

There are a few edge cases. The anonymous listener captures `title`, so it has to stay effectively final, and it is assigned once. I still need to check whether the class has a field named `title`. If it does, the new local would shadow it inside this method and the share listener, and I'd want to be sure nothing there means the field. The intent extra keys "title" and "auctionId" stay exactly as they are, because other screens rely on them. The call sites `submitPrice(1)`, and per the comment the auto button's 2, need no change, since only the parameter name moves.

The live screen has the same `t` pattern for the intent title and its share title, so I'll rename it to `title` there too and keep the two screens consistent. Its share object is already `oks`. After that, I should search for any other place using `auctionId1` or assuming these names. It's a private field, so probably there is none.

A test only needs to show nothing changed. Sending 1 through `submitPrice` still gives `pushPriceIsHalf` true, and any other value still gives false. The go-live intent still carries the int auction id from the detail response, or 0 before it loads. The share dialog's title still equals the intent's "title" extra, and the URL logic is untouched.